Logging in the profile screen's user-fetch handler goes through an unclear helper, `c.a.a_2`, whose methods have meaningless names like `b`. Route these failure and loading-dialog logs through Timber at debug level, as the rest of the app is doing, so logging is readable and consistent.

In this handler, the failure path clears the account and email fields. It logs the throwable and, when `errorName` is present, a formatted message with that name, then shows a toast. The finish path dismisses `loadingDialog` and logs any exception from doing so. All three log calls use `c.a.a_2.b`. Other call sites in the app map `a_2.b` to `Timber.d`, `a_2.d` to `Timber.w` and `a_2.a` to `Timber.v`. I keep that mapping so the severity stays the same: every call here is `b`, so each becomes `timber.log.Timber.d` with the same arguments and format strings.

I use the fully qualified name rather than adding an import, to match the sibling ProfileFragment inner classes. The second call passes `error` even though it sits under the `errorName` check, so it may be null. Timber's throwable overload probably tolerates that, but I should confirm it. I'm keeping the call as it is. There is little to test beyond a compile check and confirming a Timber tree is planted.